The test for the uuid across starts does not really test a later start. It launches once, then fakes a restart by clearing the device manager and device service inside ObjectPoolController through reflection. It also fetches a new config mid-test and waits for it. So it depends on private field names, leaves the rest of the start's state in place, and checks two rules in one test. I want each rule of DeviceManagerImpl checked from the state an earlier start would have left behind. First, a saved uuid is kept even when the device now reports another android id. Second, a saved uuid made from an android id that the config now rules out is replaced, and the change is reported.

Today the uuid test launches with `DeviceIdentityTest.ANDROID_ID` and checks that the uuid is the name-based UUID of that id. It then switches the device to "0badc0de0badc0de" and calls a local `restart()`, which nulls `sDeviceManager` and `sDeviceService` on `ObjectPoolController` by reflection, and checks that the uuid stays the same. Next it reads stubs/data/config.json from disk and replaces "9774d56d682e549c" with the first id. It serves that config, calls `getConfigAsync()` and waits until `getRuleOutAndroidIds()` matches before it restarts again. Only then does it expect a new uuid, the same value on a second read, and an onChangeUuid report carrying it.

The weak point is `restart()`. Clearing two static fields is not a new start. Whatever else the first launch set up stays alive, including the config service, the consent state and any reporting state, and the test breaks as soon as those field names change. The in-run config refetch adds an async step that a real later start would not have, because a real start finds the config an earlier start cached.

So I rebuild what an earlier start leaves behind and launch just once. For the replacement rule, I put the uuid made from the id into `SpUtils` under "device_id". I build the config through the shared helper and set `ruleOutAndroidIds` to that id. I serve it through `LocalServer` and also write it as a `ConfigEntity` to q1config.cache in the app's cache dir using `FileIOUtils.writeObject`. That way it does not matter whether the device manager reads the cached or the fetched config. `ConfigValueTest` caches its config the same way, so both tests agree on the format. I still need to check that the SDK reads the cache back with the matching deserialisation.

One edge case matters. `payReport` is a list in the served JSON but text in `ConfigEntity`, so `GsonUtils.toBean` would fail on it. I remove it only after the served config is set, so the server still gets the full document. The saved uuid has to be made exactly the way the SDK makes it, with `UUID.nameUUIDFromBytes(id.getBytes())`. Otherwise "made from a ruled-out id" is not what is being tested. The keep rule moves to `SecondStartTest`. There a uuid saved from "0badc0de0badc0de" must survive while the device reports `ANDROID_ID`, which fits that test's later-start setup. The other tests that read config.json directly switch to the same helper.

The replacement test should assert three things. The uuid after launch differs from the saved one. An onChangeUuid report arrives. Its "UUID" field equals the new value. These pin down both the replacement and the report without reflection or a mid-run refetch. The keep test pins down that the saved uuid is returned unchanged.